The activities are full of explicit casts on every view lookup, such as `(Button)`, `(Spinner)`, `(TextView)` and `(EditText)`, even though the view lookup already returns the type the receiving field or array expects. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the long button and text-view setup blocks harder to read. Please clean this up across the screens (the main timetable grid, the week view, the edit screen, the detail screen and the new-subject screen) without changing behaviour, and drop any imports that are no longer needed.

Today `MainActivity` fetches the spinner and each of the twenty-five grid buttons with a lookup wrapped in an explicit cast: `(Spinner)` for `spinner` and `(Button)` for every `button[x][y]`, from `R.id.button1` through `R.id.button25`. It also wraps the lookup for `R.id.button` in `(Button)` just to call `setOnClickListener` on it. The other activities (`Activitiy2`, `eigenesFacherstellen`, `veraendern`, `genaueinfos`) follow the same pattern with `TextView`, `EditText`, `Spinner` and `Button` casts.

The casts are redundant because `findViewById` is generic in the support library and SDK this project builds against: it returns a type parameter bounded by `View`. When the result is assigned to a typed field or array element, the compiler infers that type from the target. The explicit cast adds nothing, and the tooling reports it as redundant. I probably should still confirm that the compile SDK is new enough to have the generic signature everywhere. If it were older, removing the casts would stop the build, so that build setting is the one thing I check before touching the sources.

I am going with plain cast removal rather than a helper that looks up views by id, or a loop over an id table for the button grid. The grid in `MainActivity` clearly invites a loop, because each cell has its own listener that writes into its own slot. Restructuring it, though, would change far more than the warning warrants, and it would mix a behaviour-preserving cleanup with a refactor. Keeping each line in place, with only the cast gone, makes the change easy to check by eye.

The edge cases come from type inference. For assignments, the target type is the field's declared type, so `spinner` still gets a `Spinner` and `button[x][y]` a `Button`. The compiler still inserts a checked cast, so a layout whose id refers to a different widget class still fails with a `ClassCastException` at the same point as before. The one case without an assignment target is the chained call on `R.id.button`. There the type parameter infers to `View`, which is fine, because `setOnClickListener` is defined on `View`. The same reasoning covers `ArrayAdapter` use on `spinner` and the `setText` calls in the other screens: all of these happen on fields whose declared types do not change.

Beyond the casts, I have to look at imports. In `Activitiy2` the `Button` import is then unused, so it goes, while `ImageButton` and `TextView` remain because the file still references them. In `MainActivity`, and in the others, the widget imports are probably still needed for the field and array declarations. I will let the IDE's unused-import check decide per file rather than assume.

Behaviour should be identical, so a test only needs to pin that down. The project has to compile, and the redundant-cast lint warnings for these lookups have to disappear. A quick run through the screens should confirm the views still bind and respond: tapping a cell in the main grid, relabelling via the spinner and edit text, opening the week view, the detail screen and the edit screen, and creating a new subject. If an instrumented test exists or gets added, it can assert that each looked-up view is non-null and of the expected class. That would catch a mismatched id the same way the cast would have.